Several UI tests copy the same long steps to open a screen: the catalogue, "Все сервисы", waiting for the list, the row at rest, the sorting button. Each test that simulates the system rebuilding the screen also has its own handling of the activity and its own wait for a new one. This duplication makes the tests hard to read and easy to break. Each test should state only what it checks, with the shared route written once and the screen-rebuild step done the same way everywhere.

In the services catalogue tests, two tests repeat the same six steps. They call catalogue(), touch "Все сервисы", wait for ServicesListFragment, wait for "Командировки", bring the row to rest and touch R.id.sort_button. Only then do the two tests differ. One picks "По алфавиту" and leaves the app. The other waits for the dialog text, keeps the current activity, calls activity.recreate(), and waits until path.activity differs from it and a front fragment exists. The community tests and the hazard tests have the same pattern. I'll move the shared route into a private openSorting() with a short doc comment.

For the rebuild I'll use path.recreate(), which the other test classes are switching to in this same change. I haven't checked its body, so I need to confirm that it replaces the activity and does not return early. If it does, my condition can shrink to waiting for path.front() != null. Without that guarantee, the old fragment would still satisfy the condition. I'll avoid a more general helper that takes a lambda, the form the hazard test uses, because here the two tests diverge after the sheet opens and a plain helper reads more clearly. Each test should still pin down what it did before. For the sheet, that means after the rebuild the new activity's supportFragmentManager has no fragment under ServicesSortingDialog.TAG. For the pick made just before leaving, it still shows on return.